The address list screen misbehaves in two ways. After an address is saved elsewhere, the refresh can leave stale rows on screen when the new list comes back empty. Setting a default address always says "设置成功", even when the server rejects it. Both should show the true state.

When the Notify_Address_List broadcast arrives, the handler clears mAddressList and calls mBode.api.addressList(), but it never tells mAdapter that the data changed. If the reply is empty, the adapter is probably never notified at all, so the old rows stay on screen, and until any reply arrives the RecyclerView's view of the list no longer matches its backing data. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the list is empty at once and stays in step whatever the reply holds. A test should save with both addresses deleted on the server, send the broadcast, and wait until the second addressList request is made and the list has no children.

In the Set_Default_Address branch, Tips("设置成功") runs unconditionally, and the existing comment even admits it fires when returnCode is not 1. The state update is already guarded by returnCode == 1, so I'll make the message follow the same condition. On failure it should show result.returnMsg, the server's own message, rather than a generic string I would have to make up. The comment needs updating to match.